Several recommend-list UI tests are flaky. They add a collected list, or open the "my lists" or "collected" screen, and then act on what the ListView shows. But the screen starts its own refresh when it opens, and that refresh can land after the test has already changed the data, for example after a delete or a collect. The result is that rows come back or disappear at random. The tests should wait until the screen's refresh has really finished, and until a collect has really been applied, before they check or change anything. That way they pass or fail for the right reasons.

Today the tests in RecommendListsTest open ActivityMyRecommendlist or ActivityCollectRecommendlist and then wait only on what the ListView shows. For the "my" list the wait is a count above 1 with "周末读完的书" at row 0. For the collected list it is a row with the expected title. Each of these screens probably starts a fresh load of its RecommendList when it opens. The adapter can already show the expected rows from data cached in the repository before that load returns. So the wait can succeed early. The test then deletes or uncollects something, and the late refresh puts back the old state. That is the flake.

The collect step has the same problem from the other side. The test calls getCollectedList().add(...) and opens the screen straight away. The add is probably asynchronous, so the screen's refresh may ask the server before the collect has landed. In one test the old wait on the saved flag sat inside the list-shown condition, so the ordering between save, collect and screen refresh was never enforced.

My fix waits on real events, not on how the adapter looks. The repository already offers addChangeListener with RecommendChangeListener, and a RecommendList accepts a RecommendObserver2 whose onRecommendListLoaded fires when a page comes in. I will add a small collect(Recommend) helper. It registers a change listener, calls add, and awaits the change. I will also add a loaded(RecommendList) helper that registers an observer and returns a boolean array, which flips when the next page loads. The await conditions then become loaded[0] && the existing UI check. I register the observer before opening the screen so the load from the screen's own refresh cannot be missed. I could add sleeps, or poll the adapter until it stops changing, but both only shrink the race and do not remove it. Tying the wait to the load callback removes it.

There are edge cases. loaded[0] is set on any load, whether it succeeded or not. That is fine, because the UI condition still has to hold after it. The flag is also set by whatever load comes next, not only by the screen's. I register right before opening, so any other pending load is probably finished already, but I would like to check that no earlier refresh is still in flight. The change listener in collect fires on any repository change, not only this add. That is good enough here because the test does nothing else between registering and adding. The listeners are never removed, which is harmless inside one test but worth keeping in mind. In the deletion test I move the wait on saved[0] into a separate await after the collect and before opening the tag screen, so the ordering is now collect, then save, then the screens.

Nothing outside this file has to change, as long as addObserver, addChangeListener and the two listener interfaces behave as I expect. I will add the imports for RecommendChangeListener, RecommendList and RecommendObserver2.

The tests should pin down three things. The row checks run only after the screen's own load has finished. A delete or uncollect done after that point is not undone by a stale refresh. And a collected list shows up only once the collect has actually been applied.